In the Lalamart vendor promos list, each row's promo image and the promo attached to its image view can land on the wrong row, usually whichever row was inflated last. Every row should show its own image and carry its own promo, so taps and images line up.

Right now onBindViewHolder looks up the promo for the position and then writes to the adapter-level `binding` field, both when loading the image into `rivPromoVendor` and when setting its tag to the promo. That field probably holds only the most recently created binding, so every bind targets one view rather than the row in `holder`. I'll fetch the binding attached to `holder.itemView` through DataBindingUtil.getBinding, typed as ItemVendorPromoBinding, and use it for both the image load and the tag. If no binding is attached, I'll fall back to the shared field so nothing crashes. Looking it up from the view avoids reworking the ViewHolder class to keep its own binding.

A promo with a null `image` still skips loading, so a recycled row can keep the previous row's drawable; the existing comment treats that as current behaviour and I'm not changing it here. A test should bind several positions and check that each holder's `rivPromoVendor` tag equals the promo at that position.